After a rotation or any other configuration change, the recreated screens lose their state. The video detail page no longer shows its view count, and other lists such as channel tabs come back empty or wrong. Recreated screens should show the same content as before, and tests should pin that down.

The detail test opens DetailActivity for "Video a3" and checks the description, "1234 views" and the channel title on the page. Nothing checks what happens when the system tears the activity down and builds it again. Around this code, ChannelListFragment keeps its sortOrder and category only in fields set by newInstance. A recreated fragment comes back through the no-argument constructor and never gets those values. The detail page probably has a similar gap: its view count comes from a field that does not survive recreation. That needs a look in the detail fragment itself.

The fix is to keep per-page values in the fragment arguments and read them back on creation, rather than in static or instance fields. I also want a test that builds DetailActivity from the same intent with Robolectric's buildActivity, then calls setup and recreate. It should then assert that the "Video a3" page still shows "1234 views". The video list and channel list tests get the same kind of rotation check.